In StartEndTagFilePart's tag-insertion logic, the position of the insert end tag sits in a local called `index2`. Next to `index`, which marks the start tag, the name says nothing about what it holds, so the splice is hard to follow. It should carry a descriptive name, with the insertion result unchanged.

The insert path finds `insertStartTag` at `index` and then looks up `insertEndTag` with `content.indexOf`, storing the result in `index2`. It returns with a warning if that is -1. It keeps everything up to and including the start tag as `part1` and everything from the end tag onward as `part2`. The new tags replace whatever lies between. The logic is fine, but `index2` forces the reader to trace back which tag it refers to, especially beside the comment explaining the splice.

I am renaming it to `insertEndIndex` to match `insertEndTag`. I am not renaming `index` too, because it is probably used further up in the method and I want to keep this change small. The variable is local and has only the three uses in this block, so nothing else needs to change. The -1 check and both substring bounds stay as they are. Existing insertion tests should pass unchanged, and no new test is needed.